The state holders in the day-closure receipt card are typed as `L.i0_2`, and so are those in the related handlers: task launching, CSV import, the printer list and loan printing. That name says nothing about what the object is. In these files it is the Compose mutable state holding busy flags, results and lists. The fields, constructor parameters and locals should be declared as Compose's standard mutable state type, so readers and callers can see what they hold. Construction, field order and runtime behaviour should stay the same.

Right now `ClosureReceiptCard` stores `resultState` and `busyState` as `L.i0_2`, takes both as constructor parameters of that type, and re-reads `busyState` into a local of the same type before building the task button. The comments already describe `busyState` as one shared state object. The same object is passed to `LaunchTaskAction` and feeds `StateLabel`, and its value is cast to a non-null Boolean for the enabled flag. Every use treats it as a Compose `MutableState`, but the declared type hides that. The same pattern runs through `LaunchTaskAction`, `ImportFileHandler`, `PrinterListContent` and `PrintLoanAction`.

I plan to import `androidx.compose.runtime.MutableState` and use it as the declared type wherever a state holder is currently typed `L.i0_2`. That covers fields, constructor parameters and locals. I'll leave `counterState`'s `L.h0_2` and the `L.r1_2` holders alone, because I don't yet know what they are. This only changes the declared types. Parameter order, the `caseId` dispatch and the unboxing cast keep their current form. It probably only compiles if `L.i0_2` already implements `MutableState`, or if every caller already hands in a `MutableState`. I still need to check that, and check every constructor call site across the other files. `PrintLoanAction` casts its `Object` fields in stage 0, so those casts have to use the same type.

I must not accidentally retype holders that are not mutable state. `ImportFileHandler` keeps `userState` as a field of type `L.r1_2`, so its constructor parameter and the field assignment need checking for a type mismatch. A test should pin down the following. The same instance passed into `ClosureReceiptCard` reaches `LaunchTaskAction` unchanged. Setting it to TRUE disables the button on the next read. The printer list still shares one `printersState` with its rows.